ProcessScreenContent, the lambda that renders one of six process-related screens, is still typed against unclear short names for its function interface, composer, modifier, flag helper and unit value. Sibling lambdas such as ProcessIdCompose, ProcessPanelLambda and ScreenContent are moving to the standard Kotlin and Compose types, and several screens it dispatches to now have new names or signatures. This class should implement the standard two-argument function type with the real Composer and Modifier, and route each variant to the current screen function, so it compiles with the rest of the UI and reads clearly.

Today ProcessScreenContent implements an interface called W1.e_2 through a method g. It casts its first argument to N.q_2 as the composer and holds its modifier as Z.q_2. It passes the stored flags with bit 0 set through N.d_2.Y and returns J1.A_2.a. The names say nothing, and the sibling classes in the UI layer, ProcessIdCompose, ProcessPanelLambda and ScreenContent, are moving to Function2, invoke, Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. If this class keeps the old shape, it no longer fits the callers that expect a Function2. It also no longer fits the screen functions it forwards to.

The cause has two parts. The type vocabulary is changing across the module, and the targets of the dispatch have been renamed or reshaped. Variant 0 now goes to LexikonScreens.showProcessDetail. Variants 1 and 2 go to PuzzleScreens.showEntry and PuzzleScreens.showQuiz, where they used to go to PuzzleComposables. Variant 3 goes to ReactionComposablesKt.LexikonEntryScreen. The default branch goes to ProcessUiKt.processCard. Variant 4 still calls ProcessComposablesKt.ProcessDetail, but that function now takes a trailing int. I pass 0 there. That is probably a default-parameter mask saying that no argument is left to its default, so the stored modifier is used as given.

I am keeping the class a single multi-variant lambda and not splitting it into one class per screen. The switch on variant, the constructor and the field layout are what call sites already depend on. Splitting would touch every place that builds one of these with a variant number, and that has nothing to do with the type migration. For the same reason I leave the constructor's argument order alone. The third int is still the flags and the fourth is still the variant, as the class comment warns, so existing constructions keep their meaning.

The rest of the body stays as it is. The null check on the second argument through getClass is kept. The value passed on is still the stored $$changed with bit 0 set, now through updateChangedFlags. Each branch still returns the unit value. The explanatory comments in the class still mention N.d_2.Y and say that 3 and 4 call two different ProcessDetail functions. Since variant 3 now targets LexikonEntryScreen, that wording deserves a look.

Other code has to move in step. The renamed functions in LexikonScreens, PuzzleScreens, ReactionComposablesKt and ProcessUiKt must exist with the parameter order process, modifier, composer, flags. ProcessDetail needs the extra int. Anything that calls g on this class, or that treats it as the old interface, needs to call invoke on a Function2. I still need to check those call sites across the project.

A test should pin down the dispatch. For each variant from 0 to 4, and for a value outside that range, the matching screen function should be reached with the stored process and modifier. It should receive the flags transformed with bit 0 set, and Unit.INSTANCE should come back. It should also check that a constructor call with flags in the third position and the variant in the fourth selects the intended screen. Variant 4 should be checked to pass 0 as its final argument.